PublishBitmapSuspend, the coroutine body that publishes a bitmap for AsyncImageView, does not compile cleanly. Its constructor assigns fields before calling super, which Java forbids. It also casts its scope argument to an opaque type, pc1, rather than the real coroutine scope type. It should build and read like the surrounding code, which is moving to the real Kotlin and coroutine library types.

Today the constructor sets this$0 and $bitmap and only then calls super(2, continuation). javac rejects that, because the superclass constructor call must come first. I'll move the super call to the top. The field assignments don't depend on anything the superclass does with them, so the order changes nothing at runtime. In invoke, the first argument is cast to pc1, a name that says nothing and ties the class to an unclear type. Nearby code now uses kotlinx.coroutines.CoroutineScope, Dispatchers and BuildersKt directly, so I'll cast to CoroutineScope and import it. I'll also give Function2 explicit Object type arguments in place of the raw form, which removes the raw-type warning without changing the invoke signature.

Behaviour should not change. invoke still calls create with the scope and continuation and runs invokeSuspend with Unit.INSTANCE. Whatever calls this lambda probably passes a real CoroutineScope, but that needs a check so the new cast can't throw. A test should launch publishBitmap and confirm the bitmap reaches the view.